In the Android TV remote handshake, the feature mask the client advertises appears as the raw literals 611 and 0x263 in the configure and set_active replies. This sits beside a named constant that holds the same value. The literals can drift apart from that constant, and the comments have to explain that they are all equal. The wanted outcome is one source of truth for the advertised features, with unchanged wire behaviour.

TvrAtv already declares FEATURES = 611, and its doc comment says it equals 0x263. The message loop ignores it. The configure reply sends 0x263L & active | 2 when the TV reports a nonzero active mask and falls back to 611L otherwise. The set_active reply sends a bare 611. If anyone edits the constant, the protocol silently keeps the old value. I want every one of those sites to refer to FEATURES. The similar cleanup elsewhere in the project swaps magic layout and service-type numbers for named constants, and this fits the same style.

The arithmetic must stay identical. FEATURES is an int, so FEATURES & active | 2 evaluates in int if active is an int. Probably num takes a long, so widening happens at the call instead of through the L suffix. With these values that changes nothing: active 0x0F still gives 0x03, active 0x100 gives 2, and 0 falls back to 611. Precedence is also unchanged, since & still binds tighter than |. I'll rewrite the field comment so it simply says where the value is sent and that configure masks it by the TV's own. The inline comment should name FEATURES instead of 611. A test should pin the configure field 1 for those three active values and the set_active field 1 equal to 611.